The image view class in the texture package is called `AdRequest`, though it has nothing to do with ads. It parses, loads and draws image elements. Anyone reading `AnimationController.setImage` or the scene parsing code is misled by the name. It should carry a name that says what it is.

Right now `AnimationController.setImage` checks whether the view is an `AdRequest` and, if so, calls `setSource(key, bitmap)` on it. Every other view, or null, is skipped. The class behind that name is the image view: it holds `src`, a `BitmapSource` and a `Paint`, decodes bitmaps off the UI thread, and draws grouped images into a saved layer. The name simply doesn't match the job. I'm renaming it to `ImageElement`, next to `TextElement`. This is a pure rename with no behavior change, and I'm not adding a wrapper or alias under the old name.

In this file that means the import, the doc comment, and the `instanceof` and cast in `setImage`. Other places change too: `ImageLayer`, `SourcesAnimation`, `ElementContainer.parseImage`, and `SceneElement`'s image list, `parseImage`, `registerImage` and `addImage`. The `AdRequest.this` references inside the class also need updating. Any reflection or string lookup by class name would still need a look. A test should check that `setImage` still passes the source to an image element and ignores other views and null.